The view binding classes wrap every child lookup in a redundant explicit cast, such as (ImageView) or (TextView), even though the lookup can already return the declared type. This clutters the bindings. They should read cleanly, without the casts, and behave exactly as before.

In ItemContactBinding's bind method, each child (callPhone, contactName, contactNumber, sendSms) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView or TextView. The same pattern repeats across the other binding classes: ItemEmailBinding, ItemAppBinding, FragmentStarEditBinding, ItemAppDirectBinding and more. This probably works because findChildViewById is generic over the result type, so Java infers the target from the variable's declared type and the cast adds nothing. I drop only the casts on the child lookups. The rootView cast to ConstraintLayout stays, because that is a plain downcast with no inference behind it.

The missingId labelled block, the null checks and the order of id assignments stay as they are. A break still leaves id naming the first missing child. A wrong view type would still fail at runtime with a ClassCastException, now from the generic return rather than an explicit cast. Other binding files need the same cleanup. A test should confirm that binding succeeds and that a missing child reports the right id name.